In ButtonBorder, some names do not match what they hold. The protected helper isPressedButton actually reports whether a component is a popup arrow button, as its own Javadoc says. A local named flag hides that it means "default or focused JButton". These names mislead readers and subclass authors. They should describe what the code does, and painting behaviour must not change.

Right now paintBorder sets popupArrowButton from isPressedButton(component). That helper just forwards to GraphicsUtil.isPopupArrowButton for AbstractButtons, and its Javadoc already says "whether the component is a popup arrow button". The name implies a pressed state, which pressed/isPressedAndArmed already covers, so a reader could easily mix the two up. I'll rename the method isPopupArrowButton so it matches its Javadoc and its caller's variable. Further down, flag holds isDefaultButton() || isFocusOwner() on a JButton and gates the early return when ApproxUtil.isFocusHighlightEnabled() is false. Calling it defaultOrFocused says that directly. This fits the wider naming cleanup going on in the border and header painting classes.

The method is protected, so subclasses or other callers may override or call isPressedButton. I still need to search the project for those and update them, because an override left under the old name would silently stop being used. Nothing in the logic changes. A rendering or unit check should confirm that popup arrow buttons, and default or focused buttons with focus highlight disabled, still paint exactly as before.